Several TCP configuration tabs still build the rotation field text by appending or prepending an empty string to a value the number formatter has already returned as a string. This is needless noise that code-quality checks flag. The displayed values should stay exactly as they are, without the redundant concatenation.

In the G5 TCP tab, the rotation fields are filled with either degFormat or rotationFormat, depending on whether the rotation type is ANGLES_DEGREES or VECTOR_DEGREES. Each setText call appends "" to the result of format. The formatter already returns a String, so the concatenation does nothing except add clutter and a useless allocation. The G3 tab does the same thing with a leading "" around ROTATION_FORMATTER.format for getRX, getRY and getRZ.

I am removing only the concatenation and leaving the branch on rotation type and the choice of formatter untouched. That way the text each field shows stays identical, including the rounding the comment above the branch describes. There is no null case to worry about, because format never returns null. Other tabs probably use the same pattern and are worth a search. A test does not need to change behaviour. It only needs to confirm that the field text for a known rotation still matches the formatted output in both branches.